Screens and fragments name lifecycle intervals through several separate types: BlockLifecycle.Interval, FakeLifecycle.Interval, ScreenLifecycle.Interval and others. The same CREATED or ACTIVATED boundary can be spelled in more than one way, even within one screen. Every binding should refer to a single shared lifecycle interval type, so the meaning is uniform and mismatches can't creep in.

In IdentityCheckScreen the init block mixes two interval sources. bindViewModel is keyed on BlockLifecycle.Interval.ACTIVATED, while both bindToLifecycle calls use FakeLifecycle.Interval.CREATED. One of those restores identity state from arguments; the other launches the coroutine that awaits a result and is cancelled when the created interval stops. Nothing shows that the two types stay in sync, and "Fake" in a production screen is unclear. I'm switching every interval reference here to LifecycleEvent4.LifecycleInterval with the same CREATED and ACTIVATED values. That leaves each binding's timing unchanged and only unifies the type.

Renaming this one file alone would leave callers mixed. The same move is needed in the other screens and fragments: PromoFragment, BlockSelectContactsScreen, CashbackContentFragment, TransactionSplitScreen and AccountOnboardingScreen. In some of them the helper base classes change shape too. LifecycleBoundProperty gains an event type parameter, and IntervalSubscription gives way to AbstractObserverHolder. bindViewModel and bindToLifecycle probably need signatures that accept the new type; that still needs a look. A test should pin down that state restore runs at CREATED and that the launched coroutine is cancelled when CREATED stops.